The mall tab job test likes a brand from the 聚赞 page and checks its progress bar. It never checks that the liked brand then appears under the 我的聚赞 tab when the page is opened again, or that the tabs switch the pager both ways. A regression in the user's liked-brands view would go unnoticed. The test should cover both.

Today the test builds the JuZanFragment screen with the likes data and likes the first brand. It waits until liked.isLike() is true. It then checks that the adapter's view for that item shows a progress bar equal to getLikeNum(). Nothing covers the other tab. I want to open the screen a second time with the same likes intent, so the page is fresh and has to load its state again, not reuse what the first instance showed. I click rl_juzan_tab_rigth and assert that mViewPager moves to item 1.

The fragment at position 1 of the pager's adapter is probably a MyLikeBrandActivity, so I need its import and a cast. Its list loads asynchronously, so I wait with TestWait.until rather than asserting at once. The wait needs two guards: that mine.adapter is non-null, and that brandList contains an entry whose getBrandId() equals the liked brand's. This pins down that the like persisted to the 我的聚赞 list. Last, I click tv_juzan_tab_left and assert the pager is back at 0, so the 聚赞 tab return is covered too.